The method-call handler in the Bluetooth printer plugin is full of casts that add nothing. Every use of the result object is cast to the type it already has, and every channel argument is cast to the type it is being assigned to. This makes the argument parsing for "write" hard to read and hides which conversions actually matter. Please tidy this handler, and the same pattern in the installer and activity-holder code, so the intent is clear. Behaviour must stay exactly the same: same defaults, same validation, same error code and message, same results.

The handler switches on the method name. For "pairedDevices", "disconnect", "isConnected" and "isEnabled" it hands the result to runAsync with a task. For "write" it reads address, bytes, connectOrder, preferredChannel, fallbackChannels, chunkSize, writeRetries and reportChannel from the call and builds LinkOptions. Every time it touches the result it writes ((MethodChannel.Result) result). Every call.argument read except reportChannel carries an explicit cast to the type of the variable on the left.

None of these casts do anything. The class implements MethodChannel.MethodCallHandler, so the result parameter is probably already typed as MethodChannel.Result; I will check the signature before dropping that cast. call.argument is generic in its return type, so assigning it to a String, byte[], Number, List<String> or List<?> lets the compiler infer the type and insert the same checkcast it inserts now. A wrong runtime type still fails at the same point, and the ClassCastException is unchanged. The casts are noise. They also make the one line that really depends on the runtime type, the Intrinsics.areEqual check against Boolean.TRUE for reportChannel, look no different from the rest.

I could also merge or rename the other oddly named locals, such as valueOf, preferred2 and mutableList2, but that is a larger rewrite of the channel-order logic with more room to break it. I will limit this pass to removing redundant casts and leave the control flow exactly as it is. The reportChannel check stays as it is because it passes an Object on purpose and needs no cast. The List<String> read for connectOrder stays typed as List<String>. Its elements are still filtered afterwards, with non-strings and strategies that parseChannel rejects dropped, so inference removes no check that was doing real work.

The edge cases must come out the same. A null or empty address, or null bytes, still returns error "bad_arguments" with "write needs an address and bytes". chunkSize still defaults to 16384 and only a positive value replaces it. writeRetries still means 1 when absent and clamps negatives to 0. A preferredChannel of 0 or less is still treated as absent. An unknown method name still reaches notImplemented.

The same cleanup belongs in the related classes. In InstallResultReceiver the casts on callback.result, activityHolder.activity and Intents.extraIntent go, and the Activity import becomes unused. The getParcelableExtra branch keeps its cast, though that call is generic and would infer Intent without it. SessionCommitTask drops its casts on activityHolder.activity and activityHolder.handler, along with the Handler import, and ApkInstaller drops its casts on activityHolder.activity. ActivityHolder.unregisterReceiver can read this.receiver directly. Dispatcher can inline its single-use local, and ContextFolder can drop the local alias for ContinuationInterceptor.Key and the cast on left.get. Each of these depends on the field or method already having the narrower type, which I will confirm as I go.

A test should pin down behaviour rather than source. Calling "write" with a missing address, an empty address or missing bytes should give bad_arguments. A chunkSize of 0 or below should leave 16384, and negative writeRetries should give 0. reportChannel passed as something other than Boolean true should count as false. An unknown method should get notImplemented. A clean build with lint warnings on should also report no redundant casts in these files.